The device-configuration screens open the shared option dialog for an entry's mode through a helper whose name sets it apart from the base fragment's ordinary dialog call, even though it does the same job with a code attached. Every entry-mode handler in the SLR21, SLR22 and ROP21 screens should use one uniformly named dialog call. Dialogs must still open with the same codes and option lists.

Each entry-mode click handler first prepares the option list. In this fragment that is onValueChanged with 1 when the entry's type text reads as analog and 2 otherwise. Then it calls showCDialogWithCode with 11, 21, 31 or 41. The SLR22 fragment follows the same pattern with resetCList, and ROP21 with updateCListAdd. The separate "WithCode" name adds nothing but an extra name to track. The simpler approach is for callers to use showCDialog and pass the code as an argument. The base DeviceConfigFragment probably needs a showCDialog that takes the code, or its existing one adjusted. I still need to check that, and whether other subclasses call the old name.

I keep every code value and every preparing call unchanged. ROP21 documents that 11/21 come back as the code argument of onEntryOptionSelected, and the SLR22 comments tie code 11 to the entry-1 mode case in onValueChanged. The routing must stay exactly the same, and only the call name changes. One edge case is ordering: the list must be filled before the dialog opens, so the prepare call stays first. A test should open each entry-mode dialog, pick an option, and check that the selection reaches the matching entry with the expected code.